When a user picks a sticker and confirms it straight away, they land back on the draw board with their drawing, the post being published and the remix target all wiped. Returning to the board that quickly should keep all of that shared draw state intact.

Today the disposal of the board's effect reads the nav controller's current route and clears the shared draw state unless that route starts with "publish", "sticker", "text_editor" or "general_image". A null route becomes "", which clears everything. The problem is timing. The board's composition only leaves once the transition to the next screen finishes. If the sticker screen confirms and pops back during that transition, then by the time dispose runs the current destination is the board itself. That route matches none of the prefixes, so clearDrawBoardViewModels runs and currentPublishingPost and currentRemixTargetInfo are nulled.

I'll record the board's route when the disposable is created, which is while the board is current, and skip clearing when dispose finds that same route. I could add the board's prefix to the list instead, but comparing to the exact captured route is tighter and doesn't depend on how the board route is named. One edge case: if the captured route is null, it must not match the "" fallback. A null captured route never equals a non-null string, so that holds. A test should pin down a quick sticker confirm that keeps the state, a normal exit that clears it, and the existing prefixes, which still protect the state.